The layout binding classes, including the one for the Instagram toolbar layout, depend on project-local helpers: a custom LayoutBinding interface and a ViewFinder lookup utility. These helpers are not even in the same package everywhere. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they stay consistent and behave the way standard view binding does.

Right now LayoutInstagramToolbarBinding implements LayoutBinding and resolves tv_back and tv_change through ViewFinder.findViewById on the RelativeLayout root. Each lookup first records the id. If a lookup returns null, it breaks out of the missingId block, and the recorded id's resource name goes into the exception message. The sibling bindings do the same thing with their own imports. One of them, DialogPricingBinding, pulls ViewFinder from util rather than views and calls findChildView with a cast. That split is the real issue: a homemade pair of helpers with inconsistent homes. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById brings every binding to one well-known contract without touching the control flow.

The null checks, the labelled break and the id bookkeeping all stay as they are, so the reported missing id stays the same. Only the interface and the lookup source change. The module needs the viewbinding dependency, which probably still needs a look. Any remaining callers typed against LayoutBinding also need updating. A test should bind a layout that lacks tv_change and confirm the exception names that id, then bind a complete layout and check that both TextViews are non-null.